When the study list fails to load, nothing tells the user; the screen just stays as it is. A failed "load more" also seems to lose its page, so the next attempt skips ahead. The user should see a no-network message, and a retry should fetch the page that failed. The study data endpoint should also be reached over https, like the other screens.

Right now `getLearn(p)` posts to the study-data endpoint over plain http, and its `onError` callback is empty. On a network failure the user gets no feedback at all. Paging probably breaks too. I expect the load-more path increments `pageNumber` before calling `getLearn`. If so, a failed request leaves the counter one page ahead, and the next pull requests the page after the one that never arrived. I still need to confirm where `pageNumber` is bumped. I'll also check that the loading dialog is dismissed in `onFinished` and not only on success.

The fix in `onError` is to show the shared `R.string.no_net` toast through `NToast`, matching the other fragments. I'll also decrement `pageNumber` only when `p > 1`. Page 1 is the initial load or refresh, so there is nothing to roll back. The URL moves to https along with the other endpoints.

A test should fail the request for page 2 and check that the toast appears. The next load-more should request page 2 again. It should also check that a failed first-page load leaves `pageNumber` unchanged.